Robot IDs are not being picked up reliably from card items whose links are transRobot action links. The robot id should come from the link's own robotid parameter, and only for links that really target the action host, so that transfers to robots resolve correctly.

In the loop over card items, any link item whose link contains the action scheme and "transRobot" is handed to extractRobotIdsFromHtml. That helper appears to be written for HTML text. Here the input is a bare link string, so scanning it as markup is probably the wrong tool, and IDs can be missed or mis-read. The substring test also never checks that the host is really the action host.

I'll parse the link with Uri.parse and read getQueryParameter("robotid"). I'll only do this when getHost() equals "action.qiyukf.com", compared case-insensitively, and add the value only if it is not empty. A link with no robotid, or one whose host differs, then adds nothing instead of failing. The existing substring filter stays in front of this, and items still must be non-null, as the comment notes. Tests should cover a well-formed transRobot link yielding its id, a link missing robotid yielding none, and a wrong-host link being ignored.